GsonHolder is moving to a Kotlin-style `gson` property, so calls to `GsonHolder.getGson()` in the settings store will stop compiling. Stored login settings must keep loading and saving exactly as they do today. Corrupt or empty stored data must still fall back to defaults.

Today `AppSettingsStore` reaches the shared Gson instance through `GsonHolder.getGson()` in two places: when it parses the stored string into a `LoginState`, and in `saveSettings` when it serializes one. Both calls sit inside try/catch blocks. On load, an exception prints its stack trace and returns a fresh `LoginState()`; an empty stored value also yields a default one. GsonHolder is becoming a Kotlin holder that exposes `gson` as a property. From Kotlin, callers have to use property syntax, so the getter-style calls need to become `GsonHolder.gson`.

I'm only changing how the instance is reached, not what it does. The error fallback and the `SpUtils.putPrefString` write stay as they are. `UserInfoStore` needs the same edit, and any other caller of `getGson()` probably does too, so I still need to search the project for them. A test should round-trip a `LoginState` through `saveSettings` and back. It should also check that a malformed stored string still gives a default `LoginState`.